On the power control screen, pressing Back does nothing when the Bluetooth id or the MAC id is missing. The user stays on the screen with no way out through Back. In that case Back should simply close the screen. A popup should still close first, and the normal save-and-navigate path should stay as it is.

Today goBack in PowerControlActivity dismisses mWindow if it is showing. It then returns silently when mBluetoothId or mMacId is empty. Only when both ids are present does it save power state and type to BluetoothModel, send D6 and move on to WifiSettingsActivity. Back is probably consumed by the key handler, as in the sibling screens, so this silent return leaves the user stuck. The fix is to call finish() in the missing-id branch. I won't try to send D6 or navigate without the ids, because both need them. WifiSettingsActivity and BannerSettingActivity have the same dead end and get the same treatment, so the screens behave alike.

The Javadoc has to change, since it now says the screen stays. For edge cases: an open popup must still consume the first Back press even when the ids are missing, and only the second press should close the screen. Either id being empty, not just both, should trigger the close. A test should pin down three things: an empty id leads to finishing with no navigation and no BluetoothModel writes, a showing popup is dismissed without finishing, and the path with both ids is unchanged.